ProductDayTime values do not survive JSON serialization. Parsing a payload that contains "day" and "productDayTimeSlots" returns an object whose fields are still at their defaults. Serializing any instance writes an empty object. As a result, a product's day and its time slots are silently lost whenever they pass through Moshi, with no error to flag it. The adapter should read both fields from JSON into the object and write both back out, so that a ProductDayTime round-trips intact. Unknown keys should still be skipped quietly.

The ProductDayTimeJsonAdapter currently registers no names in its JsonReader.Options. Every key in the input therefore lands in the -1 branch, where the name and value are skipped. After the object ends, fromJson returns a fresh ProductDayTime() with an empty apply block, so the input never affects the result. toJson is just beginObject followed by endObject. The cause sits in the model: day and productDayTimeSlots have private setters, so the adapter had no way to assign them, and the comments describe the adapter as reading and writing nothing.

I'm widening those setters to internal in ProductDayTime, which lets the adapter in the same module assign the properties while callers outside the module still can't. Because the class only has a no-arg constructor and mutable properties, I can create the instance up front and assign each field as its key comes in. That avoids holding local variables and building the object at the end, and it lets absent keys keep the class defaults of null. The options become "day" and "productDayTimeSlots" in that order, mapped to indices 0 and 1. I also need delegate adapters: a nullable Int adapter obtained via Int::class.javaObjectType, and a Collection<ProductDayTimeSlot> adapter built with Types.newParameterizedType. That means importing Types. Both delegates are nullable, so an explicit JSON null stays null rather than throwing. The -1 branch keeps skipping unknown keys.

toJson writes both names every time, passing the values through the delegates, so null fields come out as explicit nulls only when the writer's serializeNulls is set. Whether that gets emitted probably depends on the writer's serializeNulls setting.

Tests should cover several cases. A full payload with a day and a list of slots should round-trip through fromJson and toJson with equal values. Missing keys and explicit nulls should both produce null fields. An unknown key should be skipped without disturbing the known fields. Serializing should produce both keys, so a regression back to an empty object is caught.